Many MyToast.toast calls, including two in the create-group screen, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Every call should state the duration by its Android name so the intent is plain, with no change in behaviour.

In this fragment, the exception handler after building the request and the "请先选择图片" check in uploadContentPic both call MyToast.toast with a literal 0. The same pattern is spread across the project. One activity even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_SHORT directly. It has the same value, so behaviour can't change. I could instead add a MyToast overload without a duration, or a constant inside MyToast. Using the platform constant keeps MyToast's signature untouched and reads the same as a plain Toast call.

The work is mechanical but spans many files. Each file that doesn't already import android.widget.Toast needs the import. I still need to check whether this fragment already has it. The explanatory comment about 0 becomes redundant and should go. A search for remaining MyToast.toast calls ending in a literal 0 should come back empty. Beyond a clean compile, the duration these toasts show with should stay the same.